The computer opponent's shots often do not go where it aims. Its impulse is applied away from the coin's centre, which adds spin and bends the path. Only the first two candidate targets are ever checked for a clear path. The collision check also ignores the nails' own size, so it picks ways that graze a nail. The delayed shot fires on a separate Java timer thread, outside the game's update loop. The computer should fire straight along the line it chose and try every candidate, not only two. The shot should land in step with the physics updates, so play and tests behave the same way every time.

Every place SmartAutoShooter applies an impulse passes a point that is not the body's centre. shoot2nail_test uses world point (0,0). The smart shot and the other aiming method use coin.x and coin.y, which are probably sprite-space values rather than the physics body's position. Box2D treats the point argument of applyLinearImpulse as a world point. An impulse away from the centre of mass adds angular velocity and can skew the result. The fix is to pass coinBody.getPosition() in every case, so the impulse goes straight through the centre and the aim computed from target minus coin is what the coin follows. The same mistake is in the player's touch handler in GameScene, which passes the sprite's x and y, so I'll make that match too.

The target search loop stops at tgt < 2. That only tests the two goals aimed at directly and never reaches the nail-relative targets after them, though the log line already works out a nail index as tgt/2-1. I'll bound the loop by targets.size() instead. If every candidate collides, the fallback stays the random pick between the two goals, and I'll reword the comment to say so. The goal for each target is still goals.elementAt(tgt%2).

hasCollision treats a nail as blocking only when its centre lies within coinRadius of the path. The coin actually touches the nail when the two centres come closer than coinRadius + nailRadius. nailRadius is already a parameter, so I'll use the sum in the comparison, the log line and the doc comment. The between-coin-and-target test along x stays as it is.

The delayed shot uses a new java.util.Timer with a 100 ms TimerTask. That runs applyLinearImpulse on a different thread from the engine's update loop, which can land in the middle of a physics world step. Its timing also depends on wall-clock time, so tests must sleep and hope. AndEngine's TimerHandler with ITimerCallback runs on the update thread. I'll register one on coinSprite with 0.1 s, so the impulse fires from the coin's own updates, between world steps. A global engine handler would also work. But tying it to the coin keeps the shot with the entity it affects, and a test can drive it by calling coin.onUpdate(0.1f) directly. One thing to watch is a pending handler outliving the scene. GameScene's disposeScene should clear update handlers and dispose the physics world, so a late timer cannot touch a freed world. It also should ignore taps after a goal until the next coin.

For tests, ShooterTest can drop its Thread.sleep. It checks that the velocity is zero right after shoot and non-zero after one 0.1 s update. It should also confirm the aim reaches the expected x at y 1280 in both cases: a nail behind the coin blocks nothing, and a nail in the way of goal 0 pushes the pick to goal 1. The GameScene computer test should use idle() frames instead of sleeping. It should check that the resulting impulse points at one of the two goal positions beside the middle.

Applying impulses at the centre changes the player's flick physics as well, because the old off-centre spin is gone. Expectations that depended on it probably need new numbers. The nail-hit test's tap position and expected sound volume will likely move, and its starting flick in the computer test may need adjusting so the way to a goal is clear.